The test helpers are drifting apart. Several test classes keep their own copies of the same small helpers, and PageActionTest has an unused Map import. Its editText search also walks each nested layout twice. The test code should stay tidy and each helper should have one home.

In PageActionTest, editText(ViewGroup) scans the children. For each child that is a ViewGroup, it calls itself once to check for a non-null result and, only if the result is non-null, calls itself again to return that result. Every nested group that holds an EditText is therefore searched twice at its own level, and the cost grows with depth. I want to call it once, keep the result in a local, and return it if it is non-null. For non-group children the result is simply null. The first EditText found in order is still the one returned, so behaviour does not change.

The java.util.Map import is unused here, so it goes too. This is part of a wider cleanup. Duplicated helpers such as shown, list, posts, flip and allowStorage move into the shared Biz class, and the callers switch to those versions. The existing PageActionTest dialog tests that find an input by editText should pass unchanged. That is the check that matters.